In CaDerivedTypeFactory.newInstance, the local that holds the type attribute's qualified name is called `_QName`. That name says nothing about what it holds and reads like a type. Give it a descriptive name so the factory is easier to read, with no change in behaviour.

newInstance copies XsConstants.Q_A_TYPE into a local named `_QName`. It then reads the attribute value from the reader using that name's local part and namespace URI, and converts the value to a QName to look up the derived class in typeMap. The leading underscore and type-like spelling make `_QName` look like a class or a generated field rather than "the name of the type attribute". I'll rename it to `typeAttrName`. That pairs naturally with the existing `typeAttr`, which holds the attribute's value.

I could inline XsConstants.Q_A_TYPE at both uses, but a named local keeps the getAttributeValue call shorter and matches the comment above it. The variable is method-local, so nothing outside the method depends on it. Only its two uses need updating. Behaviour is unchanged, so existing tests of derived-type resolution should pass as they are. A test that gives an element a type attribute and checks which derived class is chosen would confirm that.